Logging out doesn't really forget the user. After logout, the signed-in user record stays in the local database, and the in-memory token is still returned. Also, on a fresh start the token can't be read back from storage, because the saved data nests it under "user_info". Logout should fully clear the user and token, and a later start should pick up the stored token.

In `UserManager.setUserInfo`, the branch that runs when the first condition fails only handles a user-id mismatch. It calls `info.getUserId()`, updates by "user_id" and re-reads `mCurrentuser`. Setting the user to null probably lands in this branch. It would dereference a null `info` and never remove the stored `old` record, so the database keeps the previous user. I'll replace that branch with a guarded `old != null` case that deletes `old`. With that in place the update path and the `WhereBuilder` import go. `delete` can throw `DbException`, so it stays in the same try/catch as the rest.

The token has two faults. `getToken` lazily parses the stored string and reads a top-level "token". The stored JSON keeps it under "user_info", so the read must go through that object first. `clearUserInfo` nulls the stored token but leaves the cached `mToken`, so `getToken` keeps answering with the old value. It has to reset `mToken` as well.

A test should pin three things. Saving a user and then setting null leaves no `UserInfo` rows. After `setToken` and `clearUserInfo`, `getToken` is null. And once storage holds {"user_info":{"token":...}}, `getToken` returns the nested value.